Control consoles should get a unique controller number when placed, and they don't reliably. Today the number comes from a static counter that is also used for the client-side screen title. After a world reload numbering starts over, so new consoles can repeat numbers that already exist. Opening an older console can also disturb the numbering of the next one placed. Each newly placed console should get a number one higher than the last, counted per world and kept across saves and reloads. Opening screens or editing titles must not change that count.

Right now `setPlacedBy` in `ControlConsoleBlock` checks `!level.isClientSide()` and stores `ControllerIdHolder.getNextId()` on the block entity. That holder is a plain static. It lives only as long as the JVM, so a restart resets the counter. It is probably also written by the client screen code, which sets the next id when a console is opened to build its "Controller #N" title. In singleplayer the client and the integrated server share those statics, so the server's numbering is tied to UI state. The test already has to reset `ControllerIdHolder.setNextId(1)` before placing consoles, which shows how fragile this is.

I'll give the server its own counter as `SavedData`. I'll keep it on the overworld's data storage under the key "create_balloon_controller_ids", so every dimension shares one sequence and it is saved with the world. It stores a `nextId` starting at 1. `next()` marks it dirty and returns the value, then increments it. `setPlacedBy` will match on `ServerLevel` to reach the storage. I'll keep the class nested in the block, because only placement uses it. `ControllerIdHolder` stays as the client's title counter, and the import here goes away. I am not reusing the holder with persistence bolted on, because that would keep the client/server coupling. One edge case: an old save with no stored tag starts fresh at 1. If a tag lacks the key, `getInt` returns 0. Ids handed out before this change are not known to the new counter, so an existing world's first new consoles may repeat their numbers.

Tests should check three things. Two consoles placed one after another get consecutive ids. The title shows the stored id, not a fixed "#2". Opening an older console and then placing another still yields the next id. The test setup that reset the holder's statics should no longer be needed.